Job results are reported and checked as bare integers: 1 for success, 2 for canceled, 3 for error. These appear in job run methods and in activity callbacks across the store, storefront, genre, claim-code and preference screens. Readers have to remember what each number means, and comments are needed to explain them. Results should be expressed with named values everywhere so the meaning is clear at a glance, with no change in behavior.

In this chunk loader activity the job-finished handling switches on raw numbers. Case 1 appends the popped page through updateListAndLoadImages. Case 3 shows the connection error dialog, calls onDataSetUpdated and sets mState to STATE_ERROR. For image jobs, case 2 leaves the job recorded as running, and any other code frees the slot and may start a queued job. The genre hierarchy path treats resultCode 1 as success; on failure mWillLoadGenre stays true, so a retry loads the hierarchy again. I plan to use named constants on Job: RESULT_SUCCESS, RESULT_ERROR and RESULT_CANCELED. Keeping them on the base class means every job and listener shares a single definition. Their values must stay 1, 3 and 2, because nothing else about the comparisons changes.

The job classes need the same treatment: ImageLoaderJob, ChunkedListLoader, PromotionsJob, ClaimCodeJob and the rest, along with the other listening activities. That way producers and consumers agree. In ChunkedListLoader, mLastLoadResult == 2 compares a page-load result code, not a job result, so I will leave it alone. Comments that only explain the numbers can go. Tests should pin the constant values and check that a canceled image job still keeps its slot.